EarnAssetsView no longer builds against the current on-chain pool manager and position model: it reads the entity list and the position currency through accessors that no longer match. The call sites need to line up so the earn assets screen compiles and works as before.

Right now refreshOnChain calls OnChainPoolManager.getEntityList(), and the fiat total reads position.currency before passing it to convertToFiat. Both reads now fail, because the manager exposes the list as the entityList property and the position exposes its currency through getCurrency(). If getCurrency() holds fallback logic, reading it could change which currency convertToFiat receives. I still need to check that. Adding a getter shim back onto the manager would hide the mismatch. Neighbouring call sites in EarnProductView and EarnProductAdapter are moving to the same accessors, so this file should follow them.

Nothing else here changes. The isEmpty branch still resets onChainByCurrency and rebuilds the items. Fiat still comes from estAmount, not the receipt balance, as the comment says. A test should pin down that the fiat total for a known position stays the same, and that an empty list clears the on-chain map.